The pack download manager's pack-list parameters and its refresh logging use the wrong types and fields. The lists are typed as pack callbacks instead of populator info entries. The "Refreshing file group" log line prints a build ID and a temperature value under the labels downloadBuildId and previewGroupName. Parameter types and log arguments should match what callers actually pass, so that logs can be trusted.

Right now `receiver64BitPid` in the download entry point and `byteArrayFileGroupBuilder` in `refreshFileGroups` are both declared as `ImmutableList<PackCallback>`. The per-pack data they carry is really populator info, so I'm retyping both as `ImmutableList<PopulatorInfo>`. The parameter names themselves are unclear. I'm leaving them alone to keep the change small. The refresh log's format string says "packName=%s, downloadBuildId=%d, previewGroupName=%s", but it is fed `fileGroup.buildId` and `fileGroup.temperatureCelsius`. The third value has nothing to do with a preview group name. I'll pass `fileGroup.downloadBuildId` and `fileGroup.previewGroupName` so the values line up with their labels.

The `%d` placeholder needs `downloadBuildId` to be an integral type. `%s` will render `previewGroupName` even when it is null. I still need to confirm that `PopulatorInfo` exposes `packName`, `downloadBuildId` and `previewGroupName`. I also need to check that every caller builds lists of that type. The preview-group skip logic keyed on "preview-theme-packs" stays as it is. A test should call `refreshFileGroups` with a preview entry and check that the logged arguments are the download build ID and preview group name.